The settings screen fragment, and many sibling fragments, build their view-model lazy through an unclearly named helper in the image-loading library's package, passing a bare numeric mode. The view model should be created lazily with standard Kotlin facilities, with no dependency on that library and the same on-first-access behaviour.

Right now `TreningiUstawieniaFragment` sets `viewModelLazy` by calling `e_2.V(3, ViewModelInitializer(...))` from `com.bumptech.glide`. The helper's name is unclear, and the meaning of the `3` has to be guessed. It appears to wrap the initializer in a `kotlin.Lazy`, since callers read `.value` and some fields are typed as `kotlin.Lazy`. Tying fragment setup to an image-loading package is the wrong dependency and hides intent. I'll use the stdlib `lazy(LazyThreadSafetyMode.NONE, ...)` with the same `ViewModelInitializer` and the same `FragmentArgsProvider(2, this)`, `null` and `8` arguments. Fragments touch their view model on the main thread, so an unsynchronized lazy is probably what the numeric mode meant. Stating it explicitly is clearer than the default synchronized lazy.

The unused glide import goes away. The same replacement is needed in every fragment that calls `e_2.V`, whether through an import or the fully qualified name, including the ones that assign the result in `init` blocks. A test should confirm that the view model is created once, on first access, and that repeated reads return the same instance.